On the category edit page, a person search for access or the expert contact never runs a search on the typed text. The results list stays stale or empty, so an admin can't find a person by name, user id or email and grant access or make them the contact.

In MIAdminCategoryEditAction, the "searchPerson" branch casts the form to MIForm and reads form1.getSearchList() straight away. For "access" it uses that list. Nothing fills the list from the searchString parameter, so whatever was there before is what gets used. Another action already does this correctly. It calls PeopleSearchProcess.searchUsers only when the search string is non-blank, and on ActionErrorsException it saves the errors and the token and forwards to "failure". I don't want to copy that block a second time. I'll move it into a PeopleSearchProcess helper that fills the form's list, point the other action at it, and call it here before subAction is read.

Edge case: when no text is typed, the list has to stay as it is. The expert step posts without a searchString and relies on the people found earlier. A test should search by email for access, then pick the expert without new text, then submit. It should assert that ExpertId is that person and that the person's access level comes out as READ.